The toggle-collapse handler and many other betslip, quick-bet and lightning lambdas return the Unit singleton through `Unit.a`. That is not the standard Kotlin name for it. They should return `Unit.INSTANCE`, so that these classes build and link against the real Kotlin stdlib.

In ToggleCollapseHandler, each branch of the switch on the variant does the same three things: it writes the new value into expandedState, launches a scroll coroutine on the scope through kotlinx.coroutines.G.D, and returns `Unit.a`. The scroll coroutines differ by branch (item, offer, selection). The trouble is only the return value. `Unit.a` is an unclear field name, and the standard kotlin.Unit exposes its singleton as `INSTANCE`. Java code that refers to `a` probably won't resolve against the real stdlib.

I will change the return in all three branches to `Unit.INSTANCE` and leave the state update and the coroutine launches alone. The same rename applies to the other Function0/Function1/Function2 lambdas that return or cache the unit, and to the comment in ScopeLaunchAction that names it. The G.D and compose-runtime references look just as odd, but they are outside this task and still need a separate look. A test should invoke each variant and check that the result is identical to `Unit.INSTANCE`.